Copying one stop action into another with assign only brings over the report amounts. The origin and destination locations and the load units keep their old contents. The target is left half-updated and shows stale locations and load units. A full assign should carry everything over.

Today, StopAction.assign calls super.assign. When the source is a data StopAction, it then copies only the load report amounts. The comment explains that the location and load unit fields are final, so they are skipped. Being final only stops me from replacing the references, though; the objects themselves can still be updated. That is where the gap comes from. The locations and load units never pick up the source's values, so whatever holds the target sees stale data.

I could reassign the fields, but they are final. Rebuilding the action would break anyone already holding a reference to these child objects. So I'll call assign on each of them: originLocation, destinationLocation, loadUnit, accessory1LoadUnit and accessory2LoadUnit, each from the matching field of the source. I still need to check that these types implement assign and how each one handles a source whose fields are empty or null. A test should assign a source with different locations and load units. It should then check that the target's values match the source, that the target's object references are unchanged, and that the report amounts are still copied.